Two tests in PatchTaskTest, pausedPatchesResume and resumeThatCannotSkipFails, each set up the same paused run by hand. That setup builds the params and a Recorder, makes the listener pause the task at its first progress, and gates the stream at half the patch length. The copies have already drifted: only the first checks the listener's final status. I want one shared way to produce a run paused partway through the patch, with the same checks in both tests. The comment on the second test should also explain why the skipped entries carry patch data.

Right now pausedPatchesResume, inside its loop over algorithms 32 and 64, builds params for the folder and patch. It creates a Recorder, wraps a PatchTask around it with the shared store, and sets listener.pauseOnProgress to that task. It puts a GatedStream over the patch path, opened at patch.length() / 2, on both listener.gate and params.patchStream. Then it asserts that call() returns 4 and that listener.finalStatus() is 4. resumeThatCannotSkipFails repeats the same steps with algorithm 32. It only asserts the return value of call(), not the final status the listener saw.

The fix is a private helper in the test class. It takes the folder, the patch file and the algorithm, does this setup, makes both assertions, and returns the params. Both tests only need the params afterwards. The first test passes them to store.loadProgress, and the second swaps in a new PatchInputStream before resuming. So returning just the params is enough, and the Recorder and task can stay local to the helper. I could have moved the setup into a @Before method, but the algorithm changes inside the loop and the second test builds its own new APK before making the patch. A helper with parameters fits better.

The second test now also checks that the listener's final status is 4. That is stricter than before. It should still hold, because the same pausing setup already produces that status in the first test. The helper's Javadoc needs to state that the run pauses at its first progress, before half the patch is read. The second test's comment should say why the early cut makes the resume fail with -24: every entry in that new APK is new, so the skipped entries have data inside the patch.

The behaviour the tests check stays the same. The first test still needs a saved progress that is non-null, with successEntryCount > 0 for algorithm 32, or procedure 1 with a positive bsdiffNewPosition for 64. The second still truncates the file to an eighth of its size and expects -24. Running both tests after the refactor is enough to confirm nothing else moved.